The sport data insert adapter is still written against Room's insertion base class and statement API under unclear short names: the class `c_2`, the query method `c()`, and binding through overloaded `a(...)` and `b(...)` calls. Other insert adapters in the same database package are being moved to Room's public names. This one should follow so the package reads one way throughout, builds against the named Room API, and makes plain which SQLite type each of the 23 columns receives. The SQL text, column order and null handling must stay exactly as they are.

Today `SportDataInsertionAdapter` extends `androidx.room.c_2<SportDataEntity>`. It overrides `c()` to return an INSERT OR REPLACE statement, and `a(androidx.sqlite.db.f, SportDataEntity)` to bind 23 parameters. Each boxed field is checked for null. A null goes to `statement.b(index)`. Otherwise the value is unboxed with `intValue()`, `longValue()` or `floatValue()` and passed to an overloaded `statement.a(index, value)`. Positions 13–17 and 19–23 go straight from their getters with no null branch. Position 18, the sport group, has a null check.

The difference from its neighbours is only in naming. `SportErrorInsertAdapter`, `SleepEvalInsertAdapter` and `AdInsertAdapter` already extend `EntityInsertionAdapter`, and their bind methods take `SupportSQLiteStatement`. They are being finished the same way: `createQuery()` replaces `c()`, and `bindNull`, `bindLong` and `bindString` replace `b`/`a`. With the overloaded `a`, the SQLite type a column gets depends on Java overload resolution. That is hard to check when reading, and it is where a mismatch would hide.

I will keep the shape and only swap names. The superclass becomes `androidx.room.EntityInsertionAdapter`, the query method `createQuery()`, and the bind method `bind(androidx.sqlite.db.SupportSQLiteStatement, SportDataEntity)`. Nulls use `bindNull`. For each non-null value I pick the explicit binder that matches what the old overload accepted. Flow id and sport group are strings, so `bindString`. The `intValue()` and `longValue()` fields use `bindLong`. The three `floatValue()` fields use `bindDouble`. I am not redesigning the null handling or merging the branches into a helper. The adapters should stay line-for-line comparable with the others, and the bind order must keep matching the column list in `createQuery()`.

There are a few edge cases. Int-to-long and float-to-double are widening conversions, so values are stored as before. A float such as a distance still carries float precision after widening, the same as now. The unchecked getters at 13–17 and 19–23 I am mapping to `bindLong`. I read them as integral because the existing calls need no unboxing, but names like `getMaxSpeed` and `getMinSpeed` suggest they could be float. So I need to confirm each getter's return type on `SportDataEntity`. A float there would break the build or need `bindDouble`. A getter that returns a boxed type could also throw on null, as it may today. I won't change that behaviour here, but it deserves a separate look. The comments in `createQuery()` and `bind` still name `a()` and `statement.a`; they should be checked to see whether they need rewording to match.

Beyond this file, `SportDataDaoImpl` builds this adapter and holds it in a field. That field's declared type, and whatever insert method it calls on it, still need checking against `EntityInsertionAdapter`. Any shared-statement or query classes next to it that still use the short names probably need the same treatment. The base-class constructor call that receives the `RoomDatabase` should need no change beyond the type.

A test should pin down the round trip through a real in-memory Room database. First, insert a `SportDataEntity` with every boxed field null and read the row back: every nullable column should be SQL NULL. Second, insert one with distinct non-null values in all 23 positions and check each column's value and storage type, with floats within float tolerance and strings as text. Third, insert twice with the same id and confirm the second row replaces the first. That fixes both the REPLACE conflict behaviour and the column-to-index mapping.